Show action reports sometimes carry a signature computed from a different second than the timestamp they send, so the two disagree when the clock ticks over mid-request. The signature should always match the sent timestamp, making every report consistent and checkable exactly.

In ActionShow the input gets its timestamp from System.currentTimeMillis() / 1000, and later, after the action bean and list are built, the signature is the MD5 of secretKey plus a second, separate System.currentTimeMillis() / 1000. If a second boundary falls between the two reads, the signature covers one second more than the timestamp in the body. The existing test even tolerates this by accepting either timestamp or timestamp + 1, which hides the flakiness instead of fixing it.

I read the clock once into a local long timestamp, pass it to setTimestamp and concatenate that same value into the signature. That is simpler and more exact than widening tolerance anywhere. ActionClick has the identical double read, so it gets the same treatment, and the comments should say the signature uses the sent timestamp. The test should then assert the signature equals MD5("demo-secret" + timestamp) exactly, with no off-by-one allowance.